MovieWatchMovie accepts a null movieWatch in its constructor, since only the movie is required. Calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections. hashCode should work whenever the constructor accepts the object.

The constructor checks only the movie parameter through Checks.checkParameter and lets movieWatch be null. The Javadoc even says hashCode dereferences it. hashCode returns movie.hashCode() plus movieWatch.hashCode() times 31, with no guard. A watch-less MovieWatchMovie therefore throws as soon as it goes into a HashSet or becomes a HashMap key. I could make the constructor reject a null watch, but the class is documented and probably used as allowing it. So I'll keep the contract and make hashCode null-tolerant, treating a null watch as contributing zero. That keeps the existing formula for non-null watches, so their hash values don't change.

equals probably needs a look to confirm it handles a null movieWatch the same way, so that hashCode stays consistent with equals. toString likely needs the same check. I'll also update the Javadoc to drop the caveat. A test should build an instance with a null watch and assert that hashCode doesn't throw. It should also check that two such instances with equal movies hash the same, and that the value equals movie.hashCode().